Every place in the contacts activity that reads the department on top of the contact view's navigation stack has to cast the result to ContactsPO by hand. The stack's element type is not known at compile time, so a wrong push would only fail at runtime, and the casts clutter the refresh check, the sidebar check, the search starting department and the select-all toggle. The stack should be typed to hold ContactsPO, so callers get a ContactsPO straight from peek and the compiler catches mistakes.

Right now the activity peeks the contact view's stack in four places, and each time it casts to ContactsPO. The first is the onResume-style refresh check, which compares getDepartID against ContactsParams.DEFLAUT_START_DEPT_ID before calling reloadCurrentDept. The second is the sidebar check, which uses the same comparison plus !params.isNeedSearch(). The third is the search click, where depId defaults to 0 and a try/catch absorbs the exception if peek fails on an empty stack. The fourth is the select-all button, which reads isAllSelected. The casts are there because getContactStack probably returns a raw or loosely typed Stack. The real fix is to declare that stack and its getter as Stack<ContactsPO> in the contact view class. I still need to check that class and any subclasses, such as MultiChoiceContactView, that push onto it.

I prefer typing the source over keeping the casts or adding a helper that peeks and casts. A helper would still hide an unchecked cast, while a generic stack lets the compiler reject any push that is not a ContactsPO. Once the getter is typed, the activity just drops the casts. The behavior stays the same: the empty-stack path still throws from peek and still falls back to department 0, and the two condition checks still guard with size() != 0 first.

After the change I want to confirm the project compiles with no unchecked warnings at the push sites. A test should pin down that the search starts from the top department ID, or from 0 when the stack is empty. It should also check that the select-all label toggles based on the top entry's isAllSelected.